The OCR translation flow handles the recognition result through names whose meaning is unclear: a type called `a`, accessors `a()`, `b()` and `c()`, and a block type `a.d_2`. Anyone reading the view model or the OCR engine has to guess that these are the full recognized text, the list of text blocks and each block's text. Please move this code onto a text-recognition result type with descriptive names for the full text, the blocks and each block's text, so it is readable and easier to maintain. Translation and status behaviour should stay exactly as it is now.

The view model currently keeps the recognizer's output in a variable `resultText` of type `a?`. It logs `resultText?.a()` as the recognized text, iterates `resultText!!.b()` to launch one translation per block, passes `textBlock.c()` to the translation cache, and later reads `resData.second.c()` when opening the detail sheet. The result list is typed with `a.d_2`. Nothing here is wrong in behaviour. The names simply say nothing, so each use has to be worked out from how it is used.

I'll switch both the OCR engine and the view model to `mlkit.Text` together, because `OcrEngine.recognize` is what hands this type over. The engine returns `Text?` and its non-empty filter checks `textBlocks` instead of `b()`. In the view model the block type becomes `Text.TextBlock`, and the accessors become `text` and `textBlocks`. I'm also renaming the local `resultText` to `recognized`. Wrapping the old type in a helper with readable names would leave two vocabularies around, so I'd rather use the named type directly.

The control flow has to stay untouched. A null result still returns Unit from `withTimeoutOrNull`, so the run is not treated as a timeout, and the null then produces status -1. Translations still run inside `coroutineScope`, so they all finish before the list is sorted by block index. The final `recognized != null` check still gives -3 entries precedence. Any other place that imports `w5.a` or `w5.TextRecognizer` probably needs the same update, and I need to check for them so nothing still refers to the old names.

A test should confirm the behaviour is unchanged. A recognition with no blocks should reach the view model as null and end in status -1. Each block's text should be sent for translation with its index as the key. Results that finish out of order should still come back sorted by index. A -3 resend entry should still win over partial results.